Listener callbacks that report a pair of boolean results to a local or a remote listener holder have no runnable to carry them onto an executor. Other code now needs to post such a callback: clear a shared "pending" flag, then call the holder's listener with the two results. This should reuse the existing dispatch runnable rather than add another small class, and the runnable's current dispatch cases must keep working exactly as they do now.

Right now `DispatchRunnable` holds a `caseIndex` plus three final fields, `target`, `arg1` and `arg2`. Its `run()` switches on the case index to do one of many unrelated jobs. Nothing in it can carry an `AtomicBoolean` or two booleans, so a listener callback that reports two boolean results has no place to live. I'd rather not write yet another tiny runnable class, because this one is already the shared dispatcher keyed by case index.

My plan is a second constructor that takes the target, an `AtomicBoolean` and the two booleans plus the index, and delegates to the existing four-argument constructor with null args. It then stores the extra state in new non-final fields. At the top of `run()`, a non-null `pending` routes to a separate listener path, so the existing case numbers keep their meaning. The two families can share index 0 without clashing. In that path, case 0 casts the target to `LocalListenerHolder` and any other index casts it to `RemoteListenerHolder`. Each branch clears the flag before calling `listener.onResult(firstArg, secondArg)`, so a listener that re-posts during the callback sees the flag already reset.

One thing to watch: a caller using the new constructor with a null boolean would fall through to the old switch and almost certainly fail there. The call sites still need a look to make sure they always pass a real flag. A test should check, for both holder types, that the flag reads false when the listener runs and that the arguments arrive in order. It should also check that an existing case still behaves the same.